The helper classes in the order fragments package do not build. Their methods are marked with an annotation from an internal JDK package that the Android build cannot use. They should compile cleanly and behave exactly as they do now.

Each of these small classes, including ProcedureCheckoutFragment$$Lambda$42, imports java.lang.invoke.LambdaForm$Hidden and puts it on its single interface method. That annotation belongs to JDK internals and is not part of the public API available to this module, so compilation stops. It has no effect on what the methods do. Lambda$42's apply just casts its argument to OrderPayment and returns arg$1.getPaymentTitle on it.

The simplest fix is to delete the annotation and its import. Adding a stub type or changing build settings would hide the problem instead of fixing it. I leave @Override where it exists and don't add it where it is missing, so signatures stay the same. Every sibling class in the package carries the same pattern, so I also need to search the project for any remaining references. A test should check that the package compiles and that apply still returns the payment title and still throws ClassCastException for a non-OrderPayment argument.